In the NewSeedsText test driver, the Port10047GetProducts instance is named prot20042YthInWine. The name has nothing to do with what the object does, so the code reads as if it belonged to some other protocol. The variable should have a name that says it fetches products, so the driver is easy to read and maintain.

Right now the main method of NewSeedsText logs in with createLoginCpzsHandset and then creates a Port10047GetProducts in a variable called prot20042YthInWine. It calls dealPlantBreed and dealPlantMach on that object with send beans that differ only in the first argument, 5 and 6. It then prints getPlantBreedResult and getPlantMachResult. The variable name is unclear and says nothing about this class. The same name appears in the other small test drivers for unrelated protocol classes, so I am renaming it in each of them to match its type. Here the new name is getProducts.

This is only a rename of a local variable. The calls, their order, the arguments and the printing all stay exactly the same. The name is local, so nothing outside the method depends on it. The only check needed is that the file still compiles and prints the same two results.